The per-workspace client class is called AppClient, but what it actually does is keep one organisation's workspace in sync: it loads conversations, sends the outbox backlog and cancels its work on close. The name misleads anyone reading the list and settings code. It should be called WorkspaceSync everywhere it is held, passed or cast, with no change in behaviour. It should also keep the last error shown to the user and drop late results once it is closed.

ListContent keeps a callback typed as AppClient in a public final field. Each of its three constructors takes one as a parameter: the kind 3 constructor, the kind 1 conversation-row constructor, and the general constructor that stores whatever kind it is given. Once the class becomes WorkspaceSync, all four of those types must follow, or this file no longer compiles. I thought about keeping the old name alive as a Kotlin typealias so the callers could stay as they are. ListContent and SettingsLambda are Java, though, and a typealias does nothing for Java sources, so the cleaner fix is to change the type at every use. The assignments, the kind values and the order of the constructor arguments stay exactly as they are. Only the declared type changes, so rows built from these sources should act the same.

The same rename reaches SettingsLambda, where variants 0 and 9 and the conversation-header and counter-row branches cast first to the client. It also reaches the javadoc there, PushSettingsViewModel.loadMore and the view-model test, which builds the client from org id, name, user and token. Other callers probably still refer to AppClient and need a look. A test should show that the client still builds from those four arguments and that loading still works through it. It should also check that the new error state starts out null and that the client counts as closed after close.